The binding classes call helpers on ViewDataBinding through short, meaningless names: `y` maps view bindings and `P` gives the build SDK level. That makes the constructors and the SDK-gated content-description code hard to read and hard to check against the data binding library. These call sites should use the library's real, descriptive helper names, with no change in behaviour.

Right now SubmitAssignmentBinding's secondary constructor gets its thirty slots from `ViewDataBinding.y(view, 30, null, VIEW_INDEXES)`. Two places in the binding logic gate the contentDescription assignments on `ViewDataBinding.P >= 4`: one for the teacher avatar and the date texts, one for the status chip. The library exposes these as `mapBindings` and `getBuildSdkInt()`. `mapBindings` also takes a leading binding-component argument, which these call sites do not have, so I pass `null`. The slot count of 30 and VIEW_INDEXES stay exactly as they are, because the casts in the primary constructor depend on those slot numbers matching the layout.

I could define local aliases, but calling the library's named methods directly keeps every binding consistent. The same rename is happening in the other binding classes, where `safeUnbox` is also used and `r_2` imports are replaced. The `c_2.H` and `c_2.w` calls are unclear as well, but I leave them alone here. A test should inflate the layout, check that each typed view field is non-null and of the expected class, and check that the content descriptions get set after binding on a normal device.